The word detail screen's code carries leftover clutter that makes it harder to read and maintain. Several substring calls include a meaningless conditional around their start index. The key handler keeps a redundant alias of the item count. The sound path builder reuses one vaguely named variable for two unrelated values, first a folder number and then the sound id. I want this code tidied so that each expression says what it means. Behaviour must stay the same: splitting definitions, synonyms and antonyms, scrolling limits, and the generated sound file paths should all be unchanged.

In WordView, the definition, synonym and antonym splitting loops all call text.substring with a start argument of startPtr == 0 ? 0 : startPtr. Both branches of that conditional give the value of startPtr, so it is just noise. The key handling method computes itemCount from the current tab and then copies it into totalCount. totalCount is only read in the DOWN case, where it is compared against scrollIndex plus rows. The sound loader stores soundId/200 in inx1, uses it to build the "/sound/" folder part with zero padding, then overwrites inx1 with soundId and uses it for the file-name padding. Two meanings share one name, and the name says neither.

This is a readability cleanup, not a bug fix. For the substrings I pass startPtr directly, because the conditional is an identity. For scrolling I delete totalCount and compare against itemCount, since nothing modifies itemCount between the assignment and the DOWN case. I could have kept totalCount and dropped itemCount, but itemCount is the one the switch assigns, so keeping it avoids touching more code. In the sound path I rename the first use to folder. For the second use I drop the reassignment and test soundId directly. It is a parameter that is not modified along this path, so adding a second local would be pointless.

The edge cases are narrow. When startPtr is 0, substring(0, endPtr) is what both versions compute. The padding thresholds for the folder (>=10 versus <10) and for the id (<10000, >=1000, >=100, >=10) stay exactly as written; only the names in the comparisons change. I should still check that nothing later in the sound method reads inx1 expecting the reassigned value. After the rename it must use soundId.

Similar tidying is going into HelpScreen and MainScreen. Those include subtracting 0 in scrollbar math, a variable initialised to 0 and immediately overwritten, and a temporary BaseScreen cs that, outside the back command, always ends up as bookmarkView or historyView. That work is independent of this file. For tests, I want a string with several ';' separators wrapped the same way as before, and comma lists producing the same synonyms and antonyms. DOWN scrolling should still stop at the same scrollIndex. Sound ids on both sides of each padding threshold, including folder numbers below and above 10, should produce the same paths as before.